The login screen opens the shared register/password screen with bare numbers (0 for register, 1 for forgotten password) in the "status" extra. The receiving screen checks the same raw numbers, so the meaning is hidden and easy to mismatch. Each mode should have a readable name, used on both sides.

Today LoginActivity puts "status" as 1 for the forget-password link and 0 for the register link before starting RegisterAcitivity. That activity reads the extra with a default of 0, then branches on 0 through 3 for the title, field visibility, which action the next button takes, the send-code type and the message after a reset. Nothing in the sender says which number means what, so one typo would silently open the wrong mode. I'll add named int constants next to ConstantSP in the constant package (REGISTER, FIND_PASSWORD, CHANGE_PASSWORD, CHANGE_MOBILE) and use them on both ends. An enum or a Parcelable extra would be more type-safe, but plain ints keep getIntExtra and the default of 0 unchanged.

The constants have to keep the current values, with REGISTER equal to 0, so behaviour stays the same, including the fallback when the extra is missing. Any other caller that passes 2 or 3 (change password, change mobile) probably still uses raw numbers and needs checking. A test should pin down that each link opens the right mode and title.